Across the codebase, values that already have the target type are converted to that same type again: a Long gets .toLong() and an Int gets .toInt(). These no-op conversions add noise and compiler warnings. Remove them without changing any behaviour.

In TokenizerNumber, positiveLong ends with map { it!! } after parsing with toLongOrNull, so its element type is already Long. The nonZeroPositiveLong filter still calls it.toLong() before comparing against 0. The same holds for nonZeroPositiveInt, where toIntOrNull followed by the non-null map gives an Int and then it.toInt() runs again. Both calls are identity conversions, and the Kotlin compiler flags them as redundant. Removing them leaves the "> 0" comparisons unchanged, so zero is still filtered out and inputs that fail to parse still fail at the null filter.

The same pattern shows up elsewhere. There are redundant toLong() calls on IDs in adapter getItemId overrides, on a talkTime argument, and redundant toInt() calls on an Int return and on a position. I'll remove each one, checking the declared type first so that no real narrowing or widening is dropped. No test changes should be needed, because behaviour stays identical. The existing parser tests for zero and overflow inputs should still pass.